The movie database helper still reads like a contacts example it was once modelled on. The table-creation string, the parameters of the add and delete methods, and the list and loop variables in the read path are all called "contact" even though they hold movies. The read loop declares placeholder values and then reassigns them, and the existence check builds a list it never uses and wraps a boolean in a redundant conditional. I want this class to read cleanly and consistently as movie code, with no change in what it stores, returns or does.

This helper creates one table, TABLE_MOVIES, with four TEXT columns: KEY_ID, KEY_NAME, KEY_LINK and KEY_VIEW. addMovie first calls deleteMovie so that each thumb id has at most one row, then inserts the new row. deleteMovie deletes by KEY_ID. getAllMovie selects every row and builds Movie objects, parsing view_count back with Long.parseLong. existMovie queries by thumb id and reports whether the cursor has any rows. The behaviour is sound for my purposes. The problem is the naming. The schema string is CREATE_CONTACTS_TABLE, the Movie parameters are called contact, and the list is contactList. Anyone reading this class has to translate as they go.

I am limiting this to a rename-and-tidy pass. I rename the local schema string to CREATE_MOVIES_TABLE. The parameters of addMovie and deleteMovie become movie, which also matches existMovie, since it already uses that name. In getAllMovie, contactList becomes movieList and the per-row object becomes movie. These are all locals and parameter names, so no caller can see them. Java callers pass arguments by position, so renaming a parameter needs no change anywhere else. I will still do a quick search to confirm nothing reflects on these names, which is unlikely for Android code.

In the read loop, each field is declared as null or 0 and then immediately overwritten from the cursor. I can declare and assign each one in a single statement. The column indexes stay 0 to 3, the parse stays Long.parseLong, and the order of construction stays the same. One behaviour I am deliberately not touching is the comment noting that a null or non-numeric view_count throws NumberFormatException. Fixing that would change behaviour, and this pass is only about readability, so it stays as it is. In existMovie, the unused contactList allocation goes, and the expression cursor.getCount() > 0 ? true : false collapses to the comparison itself, which gives the same result.

I considered going further. One idea was to rename the table constant itself, or to make KEY_ID a primary key so the database rejects duplicates and the delete-then-insert step becomes unnecessary. Either would change the on-disk schema and would need an onUpgrade path and version bump. That is far beyond a naming cleanup and would put existing installs at risk. The schema text must come out byte-for-byte identical, so only the Java variable holding it changes. I am also leaving alone the way existMovie opens a writable database and never closes it, and the similar open/close pattern in getAllMovie. Those are separate concerns.

On edge cases: because the SQL strings and column order are untouched, existing databases open exactly as before. The while loop with moveToFirst and moveToNext keeps its structure, so an empty table still returns an empty list. Scoping the row variables inside the do block is slightly tighter than before, but they were already declared inside the block, so scope does not really change.

For testing, an instrumented test against an in-memory or temporary helper should pin down the same behaviour as before. Adding a movie twice with the same thumb id should leave exactly one row in getAllMovie, with the name, link and view count from the latest call. existMovie should return true after an add and false after deleteMovie. An empty database should give an empty list. If those pass both before and after the cleanup, the refactor is behaviour-preserving.